The app console cannot drive several screens as a real phone would. There is no way to pull a list down to refresh it, and refresh spinners never finish because their animations never end on the view. Switches and check boxes without text or an id do not appear in the printout, so they cannot be found or tapped. A screen that picks photos finds no gallery. Finished screens are destroyed at once, before the screen below resumes, and a screen that clears the task leaves the old screens underneath. The console should behave like a device in all of these cases, so flows can be exercised by hand.

Today the console keeps a stack of ActivityControllers. When the top screen finishes, it pops it and runs pause, stop and destroy straight away, then restarts and resumes the caller. The result is handed back before that restart. Screens lower down that finish are destroyed on the spot. Every newly started screen is simply pushed on top, and nothing marks a task root, so an intent with FLAG_ACTIVITY_CLEAR_TASK leaves the old screens alive below. On a device the finished screen is only paused first. The one below restarts, receives its result between start and resume, and resumes. Only later, once things are idle, does the finished screen stop and get destroyed. Code that saves or clears state in onStop or onDestroy therefore runs in the wrong order here.

My plan is to collect the remaining lifecycle steps in a closing list. In the settle loop I run them once the app has been quiet for half the quiet window, and I run whatever is left before the final teardown in run(). I considered destroying immediately but after resume. I chose a delay tied to quiet instead, because it matches what the system does and lets the resumed screen's work settle first. When a new screen is built, I set isTaskRoot on its shadow. It is the root if the stack is empty or the intent carries FLAG_ACTIVITY_CLEAR_TASK. In the clear-task case I call finish on everything below, and the existing finishing sweep then pops those screens and queues them for closing. One edge case: the sweep over lower screens must not call destroy twice. Adding controller::destroy to closing only after removing the screen from the stack keeps it to a single call.

For pull-to-refresh I add a "pull" command that drags from 0.2 to 0.8 of the height, the reverse of scroll. The refresh spinner uses a view Animation. Under Robolectric the animation runs to its end, but the view's onAnimationEnd is never called, so the refresh neither starts nor collapses. In each settle pass I walk the view roots. On any view whose last animation hasEnded, I clear the animations and call onAnimationEnd through ReflectionHelpers. That counts as a change, so settling continues. Clearing the animations keeps the call from firing twice.

For switches, the printout shows only views that have an id or text. I also show anything Checkable, with "(on)" or "(off)". find() should also match a view by its simple class name, so "tap Switch" or "Switch[1]" works. The help text needs to mention both pull and class-name lookup.

For the photo picker, the app probably queries MediaStore for the DATA column. I register a small ContentProvider under MediaStore.AUTHORITY. In onCreate it writes three solid-colour 800×800 PNGs into a DCIM folder in the app-data directory. Its query returns a MatrixCursor of their paths, sorted so the order is stable. The other methods do nothing. One caveat: listFiles could return null if the directory fails to be created, but mkdirs runs just before, so I accept that risk.

A test should check several things. The caller should get onActivityResult before onResume, while the finished screen's onStop and onDestroy run only after idle. Starting a screen with CLEAR_TASK should leave a stack of one. A pull should end with the spinner's refresh callback having fired. A switch should be listed with its state and flip when tapped by class name. Finally, the gallery cursor should return three paths in order.